Several screens size and position their views from the screen width, but they get it through an opaque helper, `n_2.c()`, from `com.blankj.utilcode.util`. The VIP goods item binding, the sign-in and piggy-bank progress bars, the mini-program dialog and the square fragment all depend on it. Nobody reading these call sites can tell what the value means without digging. I want them to call the library's clearly named screen-width API, with identical layout results. The goods list cards and the centring scroll must keep the same sizes and offsets.

In `BindVipGoodsItem`, the item width depends on how many models the adapter holds. For one or two items it is the width from `n_2.c()` minus 68dp, halved. For three or more it is that width minus 80dp, divided by three. With no list or an empty list the width stays at 0. The height is the width minus 72dp, divided by three, then scaled by 124/102. When an item is selected, `scrollX` is half the width minus 28dp minus half the item width, and that value feeds `smoothScrollToTop`. Every one of these calls the unclear `n_2.c()`, and the comments already describe the value as screen width.

My plan is to import `ScreenUtils` from the same `com.blankj.utilcode.util` package and call `ScreenUtils.getScreenWidth()` wherever `n_2.c()` appears. I am not computing the width from the view's measured size or from `DisplayMetrics` here. That would change behaviour, for example with insets or multi-window, and this task only asks for clearer naming. Keeping the same library call keeps the arithmetic identical. I still need to check that `getScreenWidth()` returns the same value `n_2.c()` did. The other call sites should change in the same way: the progress bars' lazy `mWidth`, the dialog's 1.5× max height and the square fragment's 3.5-column cover width. A few files also import `Logger2` or `ImageBindingAdapter` from inconsistent packages, and those imports need lining up with `util.Logger2` and `bindingadapter.ImageBindingAdapter`.

A test should fix a known screen width and check the item width for lists of 1, 2 and 3 or more models, including the 0 width for an empty or null list. It should also check the 102:124 height and the `scrollX` offset, all unchanged.